The listen mode settings page is not attributed to any service, so when it is shown, tracking cannot tell which business owns it and reports no page name. It should belong to the driver-status side and be reported as "listen_mode_settings" from app start.

At startup, AppServices registers the dialog, online-state and status-policy services with ServiceRegistry. Nothing there tells the driver-status service which pages it owns. The new NamedPages base keeps a map from Fragment class to page name, and getName looks up fragment.getClass(). So until ModeSettingsFragment is registered, getName returns null for it and the page goes unnamed. DriverStatusHolder probably extends NamedPages like the other business services do, but I need to check that registerPage is available on its getInstance().

I register the page in AppServices rather than inside the fragment. That way the mapping exists before any page is shown, and ModeSettingsFragment does not have to depend on the driver-status holder. The lookup matches the exact class, so a subclass of ModeSettingsFragment would not match. Registering twice only overwrites the same entry.

A test should pin down two things after app setup. First, DriverStatusHolder's getName on a ModeSettingsFragment returns "listen_mode_settings". Second, the other services, such as CarStatusBusinessService and OrderEntryBusinessService, still return null for it.